MainActivity uses bare magic numbers in several places. The QR scanner is launched and its result is matched with the literal 101. The result check compares against -1 rather than a named result. Push-notification launches set intent flags to the raw value 268435456. Local names such as stringExtra and parseInt say nothing about what they hold. The same scan request code is repeated across several screens, so it can drift out of sync. The code should read clearly, use one shared scan request code, and keep behaviour exactly as it is today.

In MainActivity today, the scan method builds a zxingConfig with the blue frame and scan-line colours and calls startActivityForResult with 101. onActivityResult then checks requestCode == 101, resultCode == -1 and a non-null data. It reads "codedContent", and if the content contains "tsbbt" it splits on "=" and then "&" to get storeId. pushJump reads the "type" extra and turns it into an Int. It compares that against PushMessageType values to pick MyWalletActivity, MyWalletWithdrawDetailsActivity, FeedBackListActivity or MyHelpersActivity. It then sets intent.flags to 268435456 before starting the activity.

None of this is broken. The problem is readability and duplication. The number 101 is how the scanner round-trip is matched, and other screens use it too: RegInviteCodeActivity, MainMineFragment and MyCouponActivity. If one of them changes the number, results would silently stop matching. The value -1 is Activity.RESULT_OK, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Both are framework constants that the code should name.

I'll use the shared REQUEST_CODE_SCAN from com.app.common.bean in all of these places, not a private constant inside MainActivity. A private constant would fix readability here but leave the other screens with their own literals, which is exactly the drift I want to avoid. The resultCode check becomes RESULT_OK, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll also rename the locals. stringExtra becomes scanContent in the scan handler and type in pushJump, and parseInt becomes pushType, since parseInt shadows a familiar function name and misleads. The other files get the same treatment. ForgetPasswordActivity gets a related cleanup: its 1000 success code becomes ResponseCode.SUCCESS.code. That assumes the enum's code really is 1000, which I should confirm.

I'll keep the edge cases as they are. Passing the same value through a constant changes nothing for any caller. The existing parsing quirks stay: the split on "=" and "&" assumes the parts exist, and toInt() on a non-numeric "type" would throw. Neither is the subject of this cleanup. I also need to check that REQUEST_CODE_SCAN really resolves to 101, or at least that every launcher and every handler now uses the constant. If some scanner launch I haven't touched still passes a literal, it would stop being recognised, so I'll search the project for remaining 101 uses tied to the scanner.

For tests, the key point is that the launch request code and the handled request code are the same constant, and that a RESULT_OK result with "tsbbt" content still routes with the parsed storeId. For pushJump, each PushMessageType value should still produce the same target activity, with FLAG_ACTIVITY_NEW_TASK set on the intent.